The test classes for the PDF reader each carry their own copy of the helper that draws the reader onto a bitmap to see what the screen shows. MarkupsTest and ResourcesTest both duplicate it. One shared version should live in the common test base, so the tests read pixels the same way and fixes land in one place.

Right now MarkupsTest has a private static screen(PDFReader) that creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it, and returns the bitmap. ResourcesTest has the same method, word for word apart from the doc comment. Both classes extend AppTest, so the natural home is AppTest as a protected static method with the same name and signature. Call sites in both subclasses then keep working unchanged. The inherited method resolves by the same name and argument, so no call needs touching.

Once the private copies are gone, the Bitmap and Canvas imports in these two test files may be unused. They still need a look, because other code in each class may use them. In AppTest I plan to write the fully qualified android.graphics names rather than add imports, to avoid clashing with whatever that file already imports. There is no new behaviour to test. The existing pixel-checking tests in both classes should pass as before, and that confirms the shared helper draws identically.